The MSAL auth plugin reaches into its singleton component through a Kotlin property and an extension function on the application. These are being reshaped into explicit calls, and the plugin has to keep working against that API: provide the feature, log out on session close, and start MSAL asynchronously after initialization.

Today `AuthMsalPlugin` reads `msalSingletonComponent.feature` in two places. One is the `FeatureWrapper` that supplies `MsalFeature`. The other is the logout subscription, which filters for a `LOGOUT` event type with `isSessionClosed` before it calls `logout()`. Initialization in `doAfterInitialize` calls `application.initMsalAsync(msalApplicationHolder)` as an extension on the application. The component and the init helper are changing shape elsewhere. The feature is becoming a getter method, probably so it is created or resolved lazily and can be called from Java, and the init helper is becoming a plain function that takes the application as its first argument. So every call site here has to switch to `getFeature()` and to `initMsalAsync(application, msalApplicationHolder)`.

I'm only adapting calls and keeping behaviour the same. The order in `doAfterInitialize` stays as it is, init first and then `subscribeOnAuthEvent()`, and the event filter is not touched. I still need to check that `getFeature()` returns the same instance on every call. The logout path must hit the same feature the provider handed out. A test should pin that down, and also that a session-closing logout event calls `logout()` on that instance.